Code throughout the app reaches the LAN device search and the network monitor through unclear static accessors on a third-party image-loading library package (com.bumptech.glide.f.t() and f.s()). That ownership is misleading and hard to follow. These singletons should be reachable from the app's own application object instead.

Right now the avatar dialog code calls com.bumptech.glide.f.t().f(false) right after notifyDataSetChanged and before setting the callback and showing the dialog. That call goes to the discovery manager through an accessor whose name says nothing and which lives under a Glide package. The same pattern shows up in DeviceSearcher, SearchActivityNew, the remove-ads screens and the tests. Other accessors like prefs() already sit on App's companion, so I'm putting a discoveryManager and a networkMonitor there too, marked @JvmStatic. That gives every caller one obvious owner.

This file only needs the App import and the swapped receiver. The f(false) call itself stays as it is. Its name is still unclear, so renaming it is a separate job. I have to make sure the new fields are the very instances the old accessors returned, because listener identity checks like the one in SearchActivityNew.onDestroy depend on that. The tests should confirm the search stops and isSearching goes false through App.discoveryManager. Any remaining callers of the old accessors still need to be found and switched over.